The screens that check for app updates call the Umeng update library through single-letter names such as `c`, `d`, `f`, `a` and `b`. It is unclear which of these does what, and they do not match the library's documented update agent, listener and response types. This makes the update-check setup hard to read and review, and fragile whenever the library changes. The calls should use the library's named public API. Behaviour must stay the same: the Wi-Fi-only preference is honoured, auto-popup stays off, and a dialog appears when an update exists.

Right now `setupUpdateChecker` makes a string of opaque calls on `com.umeng.update.c`. It calls `c(this)` and `a()`, then `d(false)`, and picks `c(true)` or `c(false)` from the "isWifiUpdate" preference. It then registers three anonymous classes: a `d` whose `a(int, f)` shows a dialog on status 0, an `a` whose `a(int)` logs the user's choice, and a `b` with three overloaded `a` methods for download end, start and progress. Because overloads share one name and the types are single letters, nobody reading it can tell an update trigger from a setter.

I plan to map each call onto the named agent one to one. That means `update`, `setDefault`, `setUpdateAutoPopup(false)`, `setUpdateOnlyWifi`, `setUpdateListener` with `onUpdateReturned(int, UpdateResponse)`, `showUpdateDialog`, `setDialogListener` with `onClick`, and `setDownloadListener` with `OnDownloadEnd`, `OnDownloadStart` and `OnDownloadUpdate`. The capital "On" in those download names is how the interface spells them, so the overrides have to match it exactly. I considered wrapping the library in our own small facade. I'm not doing it, because a straight rename keeps this step easy to check and the named API is already readable. The call order stays as it is, with `update` called before the listeners are set. The status codes 0 and 5 also keep their current meanings and are only moved into the renamed methods.

`VersionCheckActivity` has the same pattern on its button click, so it gets the same rename. There `update(context)` still comes last. The test plugin `FreshProcess` is easy to miss because it resets library state by reflection, using a class name and field name as strings. It currently clears `checkListener` on `com.umeng.update.c`. It has to point at `UmengUpdateAgent` and its `updateListener` field. Otherwise a stale listener could leak between tests, and a plain compile would not catch that. Any other references to the short names probably need a search as well.

Tests should pin down that the Wi-Fi preference maps to `setUpdateOnlyWifi(true)` or `(false)`, and that auto-popup is disabled. They should also check that status 0 leads to `showUpdateDialog` with the same response object, and that the reflective reset really clears the registered update listener between runs.